Image URLs are built by gluing a hard-coded host prefix onto server-returned paths in several screens: the video cover, the player's image path, the product picture and the banner. Building them in one consistent place would make the rule easy to change and keep every screen in agreement.

In VideoDetailActivity, initData loads the cover with Glide from a fixed host string concatenated with model.getCoverpic(). The click handler that starts the player passes the same concatenation as the "imagepath" extra. ProductDetailActivity and BannerView repeat the same prefix for imgPath and getPicpath(). Because every call site carries its own copy, changing the host or handling a path that is already absolute means touching every screen. A missed spot leaves screens out of step. I'll route all of these through one helper, StringUtils.getImgUrl, which takes the raw path. I prefer that to a shared constant, because a constant still leaves the concatenation rule spread across callers.

What the helper does with a null or empty path, or one that is already a full URL, is worth pinning down. The current code would produce a "null" suffix. A unit test on getImgUrl should cover a relative path, an empty or null input, and an absolute URL. BannerView needs the StringUtils import. VideoDetailActivity probably needs the import too, which still needs a check. Other callers with the same prefix probably exist and still need a look.